When someone opens another user's profile, for example a student's profile reached from a batch's Students tab, the profile's batches tab lists the batches of whoever is signed in, not the batches of the person whose profile it is. The profile form of the batches list ignores the profile it was opened for. The batches tab should show that profile user's batches, as their profile tab reports them. Courses and homework should also appear on their own tabs. Without this, a tutor looking at a student's profile sees misleading information about which batches the student belongs to.

Right now the profile-tab factory of BatchesFragment takes a MetaData and a Tab and throws both away. It builds the same fragment as the plain batches screen, with no batch code, no tab name and not dynamic. In onCreate the fragment reads only the pending batch code and tab name. loadData always calls presenter.fetchBatches(true, "", SORT_RECENT, 0), which goes to the batches listing for the signed-in user. So on a profile the list belongs to the wrong person. The factory's comment even says the meta data and tab are not needed, and that assumption is the cause.

I will keep the profile's user id and the tab's name as fragment arguments. In onCreate I read the id into a field, profileUserId, which stays -1 when no id was given. When it is set, loadData asks the presenter for that profile's batches instead. On the presenter side I add fetchProfileBatches(userId, tabName). It calls the data manager's profile-tab endpoint and turns the "list" under data.responseData into the BatchesListingModel shape, placing it as data.totalBatches. It then goes through the same subscribe path as the normal listing, which I pull out into a shared show method. Reusing the model this way keeps BatchAdapter and the view callbacks unchanged. The other option would be a new model and adapter path just for profiles, which is more code for the same rows.

The profile tab returns its records in one page, so paging has to stop. The scroll listener's condition for loading the next page gains a profileUserId == -1 check. Without it, reaching the bottom would call fetchBatches and mix the signed-in user's listing into the profile's list. fetchProfileBatches resets offset to 0 and passes renew as true, so each load replaces the list rather than appending to it. Callers that use the other factories get -1 through the default of getInt, so their behaviour does not change. MetaData.getUserId and Tab.getTabName are probably the right fields, but I should confirm the id is the profile owner's and not the viewer's.

The test builds a student in two batches, one owned by a different tutor. It gives them a course and homework, opens their profile from a batch's Students tab, then selects each tab. It checks that the batches list shows "Physics 12", a batch the signed-in tutor does not own, and that the courses and assignments tabs show "Olympiad Prep" and "Vectors". A batch only this student belongs to is what proves the list is theirs.